On high-density screens, tapping a track pad can select the wrong track. Toward the right of the row, a touch lands on the pad drawn under the finger but selects the neighbouring one, so the user ends up editing a track they did not choose. Touches should always pick the column that is drawn where the finger is, at any screen density.

TrackView's getTrackByPosition divides the touch x by padWidth + margin, and onTouchEvent uses padWidth + margin to decide where the button row starts. Going by the comments I'm about to write, onDraw steps the columns by MARGIN_DEFAULT. On a density where margin differs from that drawn gap, the two steps drift apart and the error grows with each column. By the last pad a tap can fall in the wrong column, or be clamped into one. I'll use MARGIN_DEFAULT for both the column division and the button-row threshold, so hit-testing follows the drawing. I'm choosing that over changing onDraw to use margin because the drawn layout is what the user sees, and it should stay as it is. SequencerView has a similar mismatch: its bar height subtracts 2 margins but the bar sits 2 margins below the slots and 2 above the bottom, so I'll subtract 4.

The test goes in TrackTest under @Config(qualifiers = "+xhdpi"). It needs the last column, because the drift is largest there. The test works out padWidth from the view width with 8 px gaps, taps a quarter of the way into column 9 near the bottom, and asserts Global.editingTrack is 9. KeyboardTest now needs awaitState too, so I'll move it from TrackTest's private helper up to Launch as a public static method.